The topics insertion adapter still formats its created_at and updated_at timestamps through the old date-time converter. Other storage adapters are moving to the shared offset date-time converter. Topic rows should be written with that same converter, so timestamp strings are stored consistently across tables.

Right now TopicsInsertionAdapter turns entity.createdAt and entity.updatedAt into strings with DateTimeConverter.fromDateTime and binds them to positions 14 and 15. It binds NULL when the conversion yields null. The terms revision adapter and the new coupon DAO now go through OffsetDateTimeConverter.formatDateTime, so topics would be the odd one out. The string format for topic timestamps should probably match what the other tables use and what the read side parses. I'll confirm the topics DAO's read path uses the same converter.

The change is small: swap the import and call the static formatDateTime in both places. I'm keeping the null-to-bindNull handling. Both columns are NOT NULL, so a null result makes the insert fail, and OR ABORT undoes only that statement. That behaviour stays as it is. I still need to check for any other reference to DateTimeConverter in this package. A test should insert a topic with known timestamps and check that the stored strings match what OffsetDateTimeConverter produces and that they read back intact.